In the blog notification list, scrolling sometimes shows a notice with another notice's description text. A notice with an image can also show a stale image border. Each row should show only its own notice's content, whatever was displayed in that row before.

Right now the bind code sets tvBlogContent only when mDescription is non-null, non-empty and not the literal "null". Otherwise it leaves the view alone. RecyclerView reuses holders, so a row bound earlier to a notice with a description keeps that text when it is rebound to one without a description. The unread-background handling just below already avoids this by resetting to transparent for read notices. I follow that pattern and set empty text in the else branch. I keep the check for the literal "null", because that value is still meant to count as no description. Hiding the TextView instead would change the layout, and the existing comment only says such values are skipped.

The image branch has the same kind of leak. When displayWidth is over 480 and mImage is set, ivImageBorder is never touched in this block. A visibility set during an earlier binding can therefore carry over. Other code probably shows the border in some path, and I still need to check where. I hide it explicitly before loading the rounded image.

A test should bind a holder to a notice with a description and then rebind it to notices with null, empty and "null" descriptions, checking each time that the text is empty. It should also bind an image notice on a holder whose border is visible and check that the border ends up GONE.